When the backend returns fewer than four categories, the topic reference screen silently loses some of them. For example, with only two results, the categories with ids 5 and 7 never appear. Every returned category with a known id should still be shown, kept in the usual display order (6, 8, 5, 7) and packed together without gaps. The screen should look unchanged when four or more categories come back.

Right now `onSuccess` sizes the `categories` array to `result.size()`, and the switch puts ids 5, 6, 7 and 8 into slots 2, 0, 3 and 1. When fewer than four results arrive, a slot can fall past the end of the array. The `IndexOutOfBoundsException` is then caught and ignored, so that category is dropped. With two results, ids 5 and 7 both vanish. With three, id 7 is lost. Removing the try/catch would only turn silent loss into a crash. The real issue is that the array is too small for the fixed slot layout.

I'll allocate at least four slots so every known id has somewhere to land. Afterwards, if the array is longer than `result.size()`, I'll collect the non-null entries in slot order and copy them into an array of the original length. The view then still receives `result.size()` entries, in display order. Unplaced ids can still leave trailing nulls, the same as before. An empty result compacts to a length-zero array. At four or more results nothing is compacted, so that path behaves as before. I need to confirm `ArrayList` is imported. Tests should cover ids {5,7} giving [5,7], {6,7} giving [6,7], a three-item case, and four items in the order 6, 8, 5, 7.